The alarm receiver that decides whether to play the Friday Dhuhr adhan or the regular adhan checks the weekday against the bare number 6. A comment is needed to explain that this means Friday. The same habit shows up in the city preferences class, where the shared-preferences mode is stored as a bare 0 and a comment says this means private. The notification setup also spells out the fully qualified `android.os.Build` name. The wanted outcome is code that says what it means directly, with no comments translating magic numbers. Behaviour should stay exactly the same.

Right now the receiver reads `cl.get(Calendar.DAY_OF_WEEK)` and compares it with 6 in four places. The first is the debug log "is today friday duhr". The second is the branch that sends the Friday Dhuhr adhan when `setting2.isFridayAdan()` holds and `pn` equals "Dhuhr" ignoring case. The third is the else-if branch for every other prayer, which also appears inside its "not friday duhr adan" log. A comment above the Friday branch carries the meaning: DAY_OF_WEEK 6 is Calendar.FRIDAY. Nothing is broken. The problem is only that the intent lives in a comment and not in the code, so a reader has to trust the comment.

The fix is to use `Calendar.FRIDAY` in all four comparisons and trim the comment. The note that the name is compared with the literal "Dhuhr" and not the localized `R.string.dhuhr` is a real, non-obvious detail, so I keep it. I drop only the part that the constant now states. `Calendar.FRIDAY` has the value 6, so every condition evaluates exactly as before. I'm not touching the branch structure, the `isAlarmDelayed` handling or the service intents. That keeps the change purely a readability change.

I could pull the day check into a local boolean such as "isFriday". That would reduce the repetition. But it changes more lines than needed and gains little over naming the constant in place. I keep the inline comparisons.

The same pattern appears elsewhere, so I fix it there too. In the CityPrefs class, `PRIVATE_MODE` is set to 0 with a comment explaining that 0 is `Context.MODE_PRIVATE`. Assigning `Context.MODE_PRIVATE` directly keeps the value and lets the comment shrink to what it is for. In the notification code, the SDK check spells out `android.os.Build.VERSION`. If `Build` is imported in this file, the short form reads the same and behaves the same. I need to check the import before relying on it, or the file won't compile.

For testing, the contract to pin down is unchanged behaviour. With the calendar set to a Friday, `isFridayAdan()` true and a name of "Dhuhr" in any case, the Friday path should be taken. On a Friday with a different prayer name, or any non-Friday Dhuhr, the else-if path should run as long as at least one prayer is enabled. A Saturday, where DAY_OF_WEEK is 7, is a good boundary case to confirm that nothing shifted. The preferences mode should still resolve to private.